The seat-count confirmation screen still talks to its view model through old accessor functions for the image, loading state, status codes and the load/confirm actions. The view model's interface is being reshaped, as is happening across the other booking, points and reset-password screens, and this screen needs to follow it so it keeps compiling and behaving the same. Loading, confirming, showing the photo and loading animation, the retry on connection errors and closing with a toast should all work exactly as they do now. Only the screen's wiring to its view model should change.

Right now the fragment builds `BookingSeatCountConfirmationViewModel` and calls `loadBooking()` at setup. It calls `confirmBooking()` from `confirm()`, and it observes LiveData it gets from accessor functions: `imageUrl()`, `isLoading()`, `statusCode()`, `errorEvent()` and `successEvent()`. The view model is being reshaped so it exposes its LiveData as plain properties and names its actions after the booking-appeal flow it really drives. The old calls will stop resolving, so the fragment has to follow.

The mapping is direct. The initial load and the retry lambda inside `showConnectionError` both move to `loadBookingAppeal()`. The confirm action moves to `dismissBookingAppeal()`, since confirming the seat count probably amounts to dismissing the pending appeal on the server. The thumbnail, loading, load-error, dismiss-error and dismissed streams become `thumbnailLiveData`, `loadingLiveData`, `loadErrorCodeLiveData`, `dismissErrorCodeLiveData` and `dismissedLiveData`. This split matches the cancel-appeal bottom sheet, which separates a load status from dismiss success and error data. Splitting the old `statusCode`/`errorEvent` pair into load-side and dismiss-side streams makes it clear which request each error belongs to. I could keep the old accessor functions as thin wrappers and leave the fragment alone, but that would leave two ways to reach the same data. It would also break from the property style the other screens are moving to.

The behaviour inside each observer has to stay the same. The first Glide call still reads the current thumbnail `.value` once, and the observer still reloads only on non-null values. The loading observer still casts the loading image's drawable to `AnimationDrawable`, so that drawable must stay an animation. On the load-error stream, code 1 still counts as success and finishes with the toast. Any other code still shows the connection error, and its retry must now reload through the renamed method, not the old one. The dismiss-error observer keeps its `else` branch. The dismissed observer still finishes only on `true`, and ignores `false` and `null`.

I also need to change the view model itself, so these names exist and carry the same semantics. The layout also needs a look, because `binding.viewModel` is set and the XML may still bind to the old accessor functions. Any other caller of this view model needs the same update. The sibling screens are getting parallel renames: `bindBooking`, `thumbnailUrl` and `rating` for the short review, `loadingLiveData` for my points, and property-style `regionId`/`phoneNumber`/`phoneCode` for the reset-password verification. Those are handled in their own files.

A test should pin down a few things. Setup triggers exactly one appeal load. Confirm triggers the dismiss call. A load-error value of 1 finishes with the confirmation toast, while other values show the connection error, and its retry calls the load again. A dismissed value of `true` finishes the screen, while `false` or `null` does not.